The ad activities decide the slot's download type from different AppConfig classes, and each uses its own check: a download setting, a download popup flag or a download-confirm flag. Each interstitial, full-video and reward load should take the download type from one shared config value, so the behaviour is consistent and set in one place.

In BaseAd2Activity the interstitial builder imports AppConfig from app.core.main.common.config. It sets download type 1 when AppConfig.downloadSetting.isEnabled() is true and 0 otherwise. Two of the sibling activities each point at a different AppConfig with a different check: isDownloadPopup in BaseAd4Activity, needDownloadConfirm in BaseAdActivity. So the rule is scattered and may disagree between ad types. The shared Kotlin object in common.base.app.data.config is getting an isDownloadEnabled flag. It defaults to false, and nothing sets it yet, so every slot will use type 0 until something does.

I am switching the import and reading AppConfig.INSTANCE.isDownloadEnabled(). From Java that is how the Kotlin object's property getter is reached. The else branch stays as it is. The other base activities and the fragment move to the same import. Any other users of the old config classes probably still need a look. A test should pin down that the builder gets download type 0 by default and 1 when the flag is on.